When a challenge video page advances to its next video item, that item is made visible and the page is re-laid out right away, inside the playback path. The item should instead be shown from the AWT event queue, so that the visibility change and re-layout run on the event thread.

Today playNextVideoItem looks up the PageItemAwt for the current videoIndex in the hashtable. If it finds one, it calls setItemsVisibility(pageitemawt, true) and then resized() directly on the page, whatever thread it is on. The method's Javadoc also says the item is shown through a transition when none is busy or disabled, and otherwise directly. That does not match what the shown method body does, so the comment needs rewriting too. Touching AWT visibility and layout off the event thread can race with painting and with resize listeners.

I will hand the work to a ShowItemTask through EventQueue.invokeLater, passing the page twice plus the item. That task probably does the same visibility-and-resize pair; it still needs a look to confirm. The null check on the item stays, and so do the index clamping and the state 4 versus 1 logic at the last entry. Tests now have to let the queue drain, for example with AppletHost.settle(), before they assert that the item is visible.